Every view lookup in the description screen still carries an explicit cast, such as (TextView), (ListView), (ImageView), (AdView) and (LinearLayout), even though the declared type already says what each view is. The IDE and lint flag these casts as redundant, and they add noise. I'd like the lookups written without the casts, with screen behaviour unchanged, and the rest of the app cleaned up the same way.

DescScreen looks up its title text, list and title image in onCreate, the two header TextViews on the inflated header_view, and the AdView and LinearLayout in getAds(). Every one of these lookups is wrapped in a cast to the target's type. With a recent compile SDK, findViewById on both Activity and View is probably generic, inferring its return type from the assignment target. That would make every one of these casts redundant, which is why the tooling warns. I'll confirm the compile SDK level supports this before relying on inference.

I'm dropping the casts rather than moving to view binding, because that would be a larger restructuring for what is a readability cleanup. Inference only works when there is a target type. Here every call assigns to a typed field or local, including the two header TextViews looked up on header_view, so nothing needs a cast kept. A chained call on the result would still need one, but there are none here. At runtime, a wrong view type should still fail with a ClassCastException at the assignment, so behaviour is the same. The same cleanup applies across DescFavorite, IndexScreen, HomeScreen, the grid and list adapters, and FavoritesTest. No new test is needed: the existing FavoritesTest checks on list rows and star images should still compile and pass unchanged.